The filter preferences store declares its two string properties, chargingFilterPreferences and dealerFilterPreferences, through two separate delegate types. The rest of the preferences layer uses one shared delegate. These two properties should use that same delegate, so the module compiles and behaves consistently with other stored preferences.

Right now chargingFilterPreferences is delegated to StringStringPrefs and dealerFilterPreferences to NullableStringPrefs. Both are built from a key expression, the store itself (this), and a default value. In the dealer case the default is null, even though the property type is non-null String. SharedPrefsStore.preference already builds a PreferenceDelegate(key, this, defaultValue), and it is being changed to return that type instead of StoredPreference. So PreferenceDelegate looks like the one general delegate, and the two ad hoc types are probably leftovers that no longer line up with it.

I'll switch both properties to PreferenceDelegate and keep their arguments as they are. The key-producing expressions stay untouched and I won't try to read them. A null default behind a non-null String is the edge case. I still need to check how PreferenceDelegate handles a missing value, and whether the type parameter infers correctly for each property. A test should pin that a missing key gives a stable, non-crashing read, and that a written value can be read back.